Converting an IntPtr that was created from a VOid back to a VOid always gives a new, empty VOid, so the original object is lost. The round trip should return the same VOid the IntPtr was built from, and a fresh one only when it was not built from a VOid.

Right now op_Explicit_Void ignores its argument entirely and always builds a new VOid. Meanwhile op_Explicit_IntPtr(VOid) wraps the VOid through new IntPtr(vo), and that constructor probably keeps the object in o_value. I still need to confirm that. If it does, VOid → IntPtr → VOid drops identity, and any state the caller hung on the VOid disappears on the way back.

The fix I'm making is small. If ipt.o_value is a VOid, return it. Otherwise keep the old behaviour of returning a new VOid, so IntPtrs built from integers still convert without error. I'm using an instanceof check rather than a blind cast because o_value may hold null or some other type. A cast would throw on another type, and instanceof rejects null cleanly.

A test should show two things. Wrapping a VOid and converting it back returns the very same instance. Converting an IntPtr built from an int or long yields a non-null VOid.